Several test classes each define their own private copies of the same helpers: a recursive fragment lookup, a row fetch from a RecyclerView and a TextView text read. These copies have drifted slightly apart and clutter every test. The tests should share one set of these helpers so they behave the same everywhere.

TabTestSupport, VideoPlaylistTest, VideoTabTest and ImageTest each carry their own versions of some of find, row and text. The find versions search child fragment managers recursively but are written a little differently. ImageTest's row skips the scroll and idle, so it only works when the row is already laid out. All of these classes extend AppTestSupport, directly or through TabTestSupport. The natural home is therefore AppTestSupport, with the helpers made protected static. TabTestSupport is the other candidate, but VideoPlaylistTest and VideoTabTest do not extend it.

In TabTestSupport I delete text and find, along with the TextView and FragmentManager imports that only they used. I keep the View import because the decor-view code still needs it. For the shared row I use the scroll-then-idle version. That is a superset of ImageTest's and should be harmless there. There is no new behaviour to test. The existing tab, image and playlist tests should still compile and pass against the shared helpers.